In the M-Book progress screen, choosing an entry in the school dropdown must always clear the work selection. The dropdown should show only the "Select" placeholder until that school's works load. Today this reset is written out twice, once for a real school and once for the placeholder. The two copies can drift apart, so a later edit could leave a stale work list behind. The reset should be written once, and the screen should behave as it does now.

In `onItemSelected` for `schoolSpinner`, both branches do the same work. When `pos>0`, the listener sets `schoolId` and `schoolName` from `schoolsData`, sets `workId` to "-1", and rebuilds `worksData` with a single "00"/"Select" row. It then gives `workSpinner` a new `Spinner1Adapter` and calls `getWorksData(schoolId)`. The else branch sets `schoolId` to "-1" and repeats the same `workId` reset, `worksData` rebuild and adapter swap. Only how each branch builds the adapter differs. The reset depends only on the fact that a school choice happened, not on which one, so it belongs before the `pos>0` check and runs every time. The branches then keep only what really differs: the chosen school's id and name plus the fetch, or `schoolId` set to "-1".

Moving the reset ahead of the `schoolId` assignment is harmless, because the reset never reads `schoolId`. `getWorksData` still runs after the placeholder adapter is in place, so the stale-list window stays closed. I'm leaving `schoolName` and everything else in the listener alone. The handling of errors in the other screen's delivery flow is a separate edit made alongside this one. A test should pin down three things. Selecting a real school leaves `workSpinner` with exactly the "Select" row and `workId` at "-1" before works arrive. Selecting position 0 gives the same spinner state with `schoolId` at "-1". Switching from one school to another never shows the first school's works.